Several form screens misbehave and nothing guards them. A form whose parameter comes from the request, in a module other than the default, can return the wrong rows when the value holds a backslash. A hidden field shows names like D'Arcy <b> unescaped. The search screen forgets the date range it was given. In the vertical view, a form with init params has no link to open its records. Two forms opened in one session can end up sharing the same form object. Large horizontal grids can put a record on the wrong row. Each case needs a test that pins the right behaviour.

The screen tests build the view and form beans through `SessionObjectFactory` on a shared session against the demo data. Apart from `clientes` and `pedidos`, the tests set no form options, so nothing reaches parameters, special fields or init params. I need fixture forms for those cases. I'll put them in a module `prueba` on the demo database, defined once in `TestSupport` and inserted with `on conflict do nothing` so several test classes can share it. `FormScreensTest` calls it in `settings()` after `TestSupport.settings()`. The report and menu tests need the same module, so the one fixture also defines their reports and a three-level menu.

The parameter case goes in its own test. `pedidosDeEstado` takes `estado` as a string parameter, and `abierto` should give 12 rows. I think the value is probably written into the SQL as a quoted literal. That holds only while the server reads a backslash literally. So the test turns off `standard_conforming_strings` on the demo `DatabaseInstance` and asks again with `abierto\`. The right answer is zero rows, not an error and not the open orders. The connection has to be the one the loader really uses, so I check with `assertSame` that `getDatabaseInstance("demo")` returns the same instance. The setting goes back on in a `finally`, because the connection outlives the test. Escaping backslashes by hand would depend on that server setting, so the fix should pass the value as a bound parameter. The test checks the behaviour either way.

The hidden special field uses a new row 92, `D'Arcy <b>`, inserted and then deleted in a `finally`. The form must render `value='D&#39;Arcy &lt;b&gt;'`. The apostrophe would break the single-quoted attribute and the tag would reach the page as markup. In the same test I count three hidden `value=` inputs on a plain `clientes` form. That count is a baseline, so a fix to hidden rendering can't add or drop inputs elsewhere.

The vertical-view test also inserts a `form_init_params` row for `clientes`. It then expects the registry link `sendRegistryAction(2,0, "_self")` and cleans up in the `finally` that already removes the render preference. I'm adding the page as the failure message to the existing count assertion, since a bare count says little when it fails.

`findOpensTheRecordOfTheGivenKey` now sends `fecha` and `fechaEnd` and expects both values back in the inputs. `theCurrentFormIsFoundWithoutItsId` makes factories for `clientes` and `pedidos` in turn and checks that each keeps its own form id. That catches a form cached for the session being handed back for a different `idForm`.

The horizontal grid test grows from 100 to 1000 rows, because the halves of the grid render on threads that read one cursor. The old check for the absence of `row101` no longer fits at that size. Counting 1000 rows is also not enough, since two threads sharing a cursor can print every row with the wrong value. So I match each `<tr id='rowN'` with its first `columnTd` cell and require the two numbers to be equal. `generate_series` starting at 1 is meant to make row ids and values line up. Whether `HorizontalView` numbers rows from 1 or 0 still needs a look before the equality can hold for every row.